Every facade casts the result of EventDelegatorFactory.createEventDelegator to the listener interface it has just passed in. Each cast repeats the interface name and clutters the constructors. Callers should get a correctly typed listener straight from the factory, so these redundant casts can go in every facade.

In LocalFacade, the LocalFilial and UsuarioLocal methods assign listenerLocalFilial and listenerUsuarioLocal by casting the factory result to ILocalFilialListener and IUsuarioLocalListener. GrupoFacade, TipoEmailFacade, ConversaFacade, IconeFacade and many other facades do the same. The cast is only needed because the factory returns something less specific than the class passed in. Dropping it at the call sites only compiles if createEventDelegator is generic in the class argument and returns that type, so the factory's signature probably needs that change first, or alongside this.

I'm removing the casts rather than keeping them, since they are pure noise once the return type is inferred. Runtime behaviour should stay the same: the same object is created and assigned to the same fields. Some facades, such as TipoSituacaoCadastroFacade, cast the listener back to IEventDelegator in getEventDelegator, so the factory must still return an object that implements both interfaces. A test should check that the returned delegator is an instance of the requested interface and of IEventDelegator.